The catalogue job tests open home tiles by their grid position. They tap tile 0 for My Learning, 1 for What's New, 2 for the catalogue and 3 for a category. If the app configuration reorders, adds or removes a home entry, these tests open the wrong screen and fail in ways that are hard to read. Dialog, screen-opening and text-reading helpers are also defined separately in several test classes, and one download-all sequence is copied into three tests. The tests should pick a tile by what kind of entry it is, share one set of helpers with the other job tests, and state the download-all step once.

Today `CatalogueJobsTest` reaches the screens behind the home tiles with `tapTile(int, Class)`, so each test carries a bare index. My Learning is 0, What's New 1, the catalogue 2 and a category 3. Those numbers only hold while the order of `homeEntries` in the app configuration stays the same. The base class now has `tapTile(HomeActivity, Class<? extends HomeScreenEntry>)`. It walks `AppConfiguration.get(home.getAssets()).homeEntries`, clicks the first entry that is an instance of the given type, and throws an `AssertionError` naming the type if there is none. That takes the position out of the tests. I want the catalogue tests to use it through a helper that taps by type and then returns the activity that was started. I'll call it `openTile(MyLearningEntry.class, CatalogueActivity.class)`, and likewise with `WhatsNewEntry`, `CatalogueEntry` and `CategoryEntry`.

One edge case: matching the first instance is only right while each of these types appears once in the configuration, or while the first one is the one the test means. The category test expects the Health & Safety style listing ("Safety Basics", "First Aid Workshop", …). If a second `CategoryEntry` is ever put before it, the test would quietly follow the config. That is acceptable, because the failure would name the tile's content rather than an index. `openTile` also has to keep using the catalogue test base's `home` field, so it probably belongs in `CatalogueTestBase` or takes the home from there. I still need to check where it ends up.

The generic pieces are moving into `AppTestBase`: signing in and waiting for the first catalogue load via `home(userName)`, and `launch`, which goes through `openNext`. `AppTestBase` is also picking up the dialog and network imports that `CatalogueTestBase` and `HomeJobsTest` are losing. So the catalogue test should call the shared names rather than its old local ones. `open(from, type)` becomes `openNext(from, type)` everywhere: for categories to catalogue, curriculum to details, and event to session. `clickDialogButton(true)` becomes `confirm()` in the enrolment tests. The private static `text(Activity, int)` in this class goes away, and the calls like `text(portal, R.id.status_textview)` stay. That only compiles if a `text` helper with the same shape is reachable from the base classes, which I still need to confirm. `signInHome` in `CatalogueTestBase` now just assigns `home = home("learner")` and picks up the `CatalogueService`. The wait for the first update moves into `home`, so nothing here needs to wait again.

Three tests, `downloadAll`, the encrypted variant and the missing-content one, each open all content, press `download_image_button`, and wait until no catalogue item `isDownloading`. I'll pull that into one private `downloadAllContent()` that returns the `CatalogueActivity`. Then the two tests that assert on the button's state afterwards still have the activity, and the encrypted test can ignore the return value. It sits next to `allContent()`, which also switches to opening the catalogue tile by type and then `openNext`.

I considered keeping the numeric `tapTile` and only naming the indices as constants. But that still breaks when the config changes, and it would not match how `HomeJobsTest` is going. Looking tiles up by type against the same `homeEntries` list the grid is built from is the robust choice.

Behaviour under test should not change. The same lists of row titles, enrolment states, dialog texts and installation checks must still hold. Once the catalogue entry is addressed by type rather than position 2, `browseCategories` should still show "All content", "Health & Safety", "Customer Service", "Induction", and the "2 items" count. That confirms the type lookup reaches the same screens the indices did.